Social login is not wired into dependency injection. The registrations for the login result handler, the Google sign-in launcher and the Facebook login use case are commented out in this Koin module, together with their imports, marked as waiting on the auth-account part. Any screen that asks Koin for a SocialLoginProvider, or for either login entry point, fails when it resolves. Now that the auth-account pieces exist, these definitions should be live again, so Google and Facebook login can be resolved at runtime the way the rest of the app's features are.

Right now DiModule has no registration for LoginResultHandler, GoogleSignInLauncher or FacebookLoginUseCase. Each one is commented out with a "set aside until part auth-account is built" marker, and so are their imports. The neighbouring definitions are live: FacebookSdkInitUseCase, and probably FacebookUserRequestUseCase, GoogleLoginResultMapper and the profile mappers. So the Facebook login use case's own collaborators get registered, but nothing builds the use case itself. Koin resolves lazily, which is why this doesn't break at module load. It breaks at the first get() for SocialLoginProvider or for one of these types.

The fix is to reinstate the commented definitions as they stand rather than redesign them. LoginResultHandler is a factory with three get() calls matched by constructor parameter type, and it uses bind SocialLoginProvider::class so a request for the interface receives the same factory's instance. I want to keep that bind. Registering a separate definition for the interface would duplicate construction and could drift from the concrete type. GoogleSignInLauncher takes only sdkManager. FacebookLoginUseCase takes coroutineContextProvider, requestUserUseCase, initSdkUseCase, activityProvider, analytics and sdkManager, all through get(). The three imports come back with them. The session.SessionMapper import stays commented because it belongs to the analytics part and isn't mine to enable.

The edge case is dependencies this object doesn't declare. The existing comment already says the dispatcher provider, the analytics module, the activity provider and similar types have to come from another loaded module, or the factory fails when it runs. I still need to confirm that the types behind coroutineContextProvider, activityProvider, analytics and sdkManager, and whatever LoginResultHandler's three constructor parameters are, have definitions in modules the app loads. Other Koin modules are being re-enabled at the same time: portfolio analytics, ArticleAnalytics, and the webinar and store definitions. Some of those may be what supplies the analytics dependencies here. Any type that still has no provider has to be found before this ships.

A test should pin the wiring down. I'd load the full set of production modules and run Koin's checkModules or verify on them, so a missing definition for any constructor parameter fails in CI and not at login time. It's also worth asserting that resolving SocialLoginProvider yields a LoginResultHandler, and that GoogleSignInLauncher and FacebookLoginUseCase each resolve to a fresh instance per request, since they are factories.